Staff can create and edit questionnaires from the list, but they cannot remove one. A teacher who no longer wants a survey or quiz has no way to get rid of it. Staff should be able to delete a questionnaire from the list after confirming. It should disappear from the list right away and stay gone on the server.

QuestionnaireService only reaches the questionnaires endpoints through GET and POST. postQuestionnairePayload creates or updates, and there is no call that removes one. So the staff list has nothing to wire a delete button to. The server probably accepts DELETE on questionnaires/{id}. I'll declare deleteQuestionnaire with @DELETE and the id as a @Path. It sends the user-id header like the other calls and returns Call<Void>, since no body comes back. I'll keep it a plain Retrofit call and not fold it into the payload POST with some flag, because that would blur the API.

Above the service, IQuestionnairesTask and QuestionnairesTask get a wrapper through awaitResultNullable. The view model deletes and then reloads the type's list. That reload also covers the failure case, because the row simply comes back. The fragment asks for confirmation first. A test should delete a seed survey, check that it leaves the list and another survey stays, then reopen the list to prove the server no longer returns it.